PatternResult refers to its result points through an opaque type named com.google.zxing.i instead of the standard ZXing ResultPoint class. That makes the class hard to read, and it will not fit code that expects ResultPoint. Its fields, constructor and getter should all use ResultPoint.

PatternResult stores a value, the startEnd array, and two result points. Both points sit at row center: one at x = start, one at x = end. Today the field, the array construction and getResultPoints all use a type called com.google.zxing.i. It is unclear what that name means, and callers cannot tell it is meant to be a ResultPoint. Anything that combines these points with ZXing's usual result types would need an awkward mapping. I'll switch all three places to com.google.zxing.ResultPoint and keep the (float x, float y) constructor call and the center computation exactly as they are.

The getter's return type changes, so every caller of getResultPoints probably needs the same type change. I'll look for them across the project, and also check whether the odd type is used anywhere else and can go. A test should confirm that getResultPoints returns two ResultPoints at (start, rowNumber) and (end, rowNumber), and that getStartEnd still returns the same array instance.